View lookups across the app's activities and fragments, including the signup screen, still cast every findViewById result explicitly, such as (EditText) and (Button). These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In SignupActivity's setup, the name, phone, password and email EditTexts and the verify Button are each fetched with findViewById and then cast by hand. The casts have probably been redundant since findViewById became generic, returning T extends View, which the compiler infers from the assignment target. So they add clutter and trigger redundant-cast warnings without adding any type safety. The fix is to drop the casts and keep the declared types, so inference does the same job. I don't want to switch to view binding here, because that would be a much larger change than this cleanup needs.

Where the target type is declared, the runtime behaviour stays the same. A mismatched view would still fail with a ClassCastException at the assignment. The same pattern appears in the other sign-in, OTP and broadcast screens, and in a fragment's view.findViewById, so I'll clear those in the same pass. The assignment inside setSupportActionBar also needs a check, because inference there comes from the field type. The compile-only check is that the build still succeeds with no new warnings.